The API service interface uses unclear annotation and return types, such as `@d`, `@t` and `o.d`, where Retrofit's HTTP annotations and call type belong. Retrofit therefore can't read the endpoints as declared, so the feed, wallpaper and keyboard requests can't be made as intended. Declare them with Retrofit's real types.

Today ApiService marks its methods with `@d` and a parameter with `@t`, imported from app.annotations, and fetchFeed returns `o.d<ResponseBody>`. The names are unclear, but their use matches Retrofit: a bare method annotation for a dynamic URL, an annotation carrying a relative path, and a parameter annotation for the URL. Retrofit only recognises its own retrofit2.http annotations and the call types its call adapters support. So I'm mapping `@d` to `@GET`, `@t` to `@Url`, and the return type to retrofit2.Call. The paths "b/v2/wallpaper" and "b/v2/keyboard" stay as they are.

The two suspend-style methods still disagree: fetchWallpapers takes `k.s.d` while fetchKeyboards takes kotlin.coroutines.Continuation. I'm leaving that parameter alone here. It probably needs the same treatment, so it needs a look. Callers of fetchFeed that use `o.d` methods must switch to retrofit2.Call. The app.annotations types may be removable once nothing else uses them. A test should build the service with Retrofit and check that each method resolves to a GET with the expected path or dynamic URL.